The composable lambdas in this player screen will not build cleanly against the composer type that the rest of the UI code now passes around. Files also disagree on the declared type of the empty-slot marker from `ComposerEmpty.POOL`. I want `PlayerContentLambda` and its sibling composables to use one consistent composer type and a marker declaration that compiles everywhere, with no change in recomposition behaviour.

Today each branch of `PlayerContentLambda.invoke` casts its first argument to `Composer`: case 0, case 1 and the default. It then calls `shouldExecute`, `rememberedValue` and similar methods on it. The same pattern appears in `CastSetupLambda`, `ScreenContentLambda2`, `PlayerNameDialogContent`, `RecordingOptionsComposable` and the `EndPageComposablesKt` signatures. The composer these callers receive is `jK`, a type whose name is unclear but which has to be used consistently. Any file still casting to `Composer` is out of step, so I am switching every cast and parameter to `jK` together. The method calls on it stay as they are.

The marker is declared as `MiscHelpers` here and as `EmptyMarker` in other files, which suggests neither declaration is reliable. The value is only compared by reference against `rememberedValue()`, so typing the local as `Object` is enough. That is safer than guessing which named type `POOL` really has. The comparisons stay identity checks, so the branches that build remembered values should behave exactly as before. The other files not listed above still need a look for leftover `Composer` casts or typed `POOL` locals.

A test should pin down two things. First, the `shouldExecute` masks still gate each body the same way, for example `(iIntValue2 & 3) != 2` in the default branch and the fixed mask passed to `updateChangedFlags` in case 1. Second, a remembered value is created only when the slot holds the `POOL` marker or a compared input has changed.